Repository fields in our view models are named confusingly. In CarHeaderViewModel, a field called kamereonRepository actually holds a CarDataRepository. Elsewhere, a real KamereonRepository sits under names like kamareon2APIService, and ErrorAdapter fields are called kamereon2ErrorAdapter. Readers keep mixing up which repository is which. Field and parameter names should match the type they hold, consistently across view models, repositories and their injection wiring, with no change in behaviour.

In CarHeaderViewModel the injected field kamereonRepository is typed CarDataRepository. It is used to clear the stored lock status when a LockStatusUpdatedEvent arrives, and to build the published getLockStatus observable. The name suggests a KamereonRepository, but other classes have a real one of those. It is misleading, and it collides with the sensible name for the actual Kamereon repository. So I rename the field to carDataRepository, along with the comment in init that says it must be injected before the first event arrives. The field stays open lateinit with @Inject, so only its name changes.

Because the field is a Kotlin property, the Java wiring sets it through the setter. setKamereonRepository becomes setCarDataRepository in the CarHeaderViewModel factory lambda. The same cleanup applies elsewhere so the names agree everywhere: LandingViewModel and its factory, and BatteryStatusViewModel, where the two repository names swap and kamereon2ErrorAdapter becomes errorAdapter. The fields of CarViewModel3 and the constructor parameters of HvacViewModel, ChargeScheduleViewModel and DynamicMileageRepository change the same way. Other files that set these fields probably need updating too, and I should search for remaining references. No logic changes. Compiling the project, and any existing tests that inject or mock these fields by name, are the real check. A test that mocks carDataRepository and checks that clearLockStatus is called on the event is worth keeping.